The map screens import the map SDK from the `com.ellaza.android` packages. The app now has to build against the map library published under `com.mapbar.android`. Every map and location class these screens use should resolve to the `com.mapbar` packages so the map features compile and keep working.

This activity imports `CellLocationProvider`, `GeoPoint`, `MapActivity`, `MapController`, `MapView` and `MyLocationOverlay` from `com.ellaza.android.location` and `com.ellaza.android.maps`. The map library now ships these classes under `com.mapbar.android` with the same subpackages and class names, so the fix is to point the imports at the new root. I am assuming the API surface is unchanged, and that should be confirmed against the library. Adding an adapter layer or re-exporting the old names would only hide a mismatch, so I will not do that.

Other files need the same edit: overlays, `CreateMapView`, the chat class that uses `GeoPoint`, and any fully qualified usages such as `new com.ellaza.android.maps.OverlayItem(...)`, which an import-only search would miss. A project-wide search for `com.ellaza` should come back empty afterward. The test that matters is a clean build, plus a check that a map screen still centres on the location and draws its overlay items.